The back arrow at the top of the private-message (sixin) screen does nothing when tapped, so users cannot leave the conversation from it. It should respond like the screen's other buttons, going through the shared click handler and its rapid-tap guard, with no other behaviour changed.

The activity's onViewClicked is annotated with @OnClick for a set of ids such as open_close, jubao and send_wechat, and the binder wires a DebouncingOnClickListener for each of them that forwards to target.onViewClicked. back_image is in neither place, so tapping it reaches no handler. The fix is to add R.id.back_image to the @OnClick id list and to register the same kind of listener in the binder. Like the other click-only ids it needs no field on the activity. Using findRequiredView keeps it consistent with the rest, though it means the layout must really contain back_image, otherwise binding fails. That still needs a check.

I route it through onViewClicked rather than a separate handler, so it also gets the FastClickChecker.isRapidCall guard at the top of that method. It then behaves like its siblings. onViewClicked probably also needs a branch for back_image that finishes the activity, and that branch still needs to be checked or added. A test should tap back_image and confirm the screen closes, and that a rapid second tap is dropped.